Other code cannot ask the hotfix manager to check the server for a newer patch, and cannot shut the manager's background thread down. That thread and any queued work outlive their use. We need a way to trigger a check and a clean stop. The hotfix event reporting calls must also match the reporter's current signature, which now takes the event type as a string.

HotFixManager owns a thread and a HotFixHandler on that thread's looper. All the real work (fetching, downloading, loading the patch) runs in handleMessage, but nothing public posts the check request. I will add a method that obtains message 10001 on the handler and sends it. I still need to confirm that handleMessage treats that code as the check. Going through the handler keeps the network and file work off the caller's thread, rather than running it directly. The stop method first removes all callbacks and messages, then calls quitSafely. Pending work is dropped, a running message is not cut off, and nothing new is taken after quit. A test should check that a check started after stop does nothing, and that a normal start reaches the check path.

RlogCrashReporter.reportHotfixEvent now takes its last argument as a String, so the two calls here pass "16" instead of 16. The jar-fetch error listener and the fetch response listener need the same fix, and the latter should also pass "" instead of a null message. I should search for any other callers still passing an int or null.